On the country selection screen, the country saved locally after a successful settings request can differ from the one sent to the server. This happens when the user turns the wheel while the request is still in flight. The stored preference should always match the country the server accepted, so the local and server settings don't drift apart.

In the click handler, the request body gets its country by indexing `langRootNew.getCountries()` with `wheelview.getCurrentItem()`. When the POST to the settings endpoint comes back with `getErrCode() == 0`, the success callback indexes the wheel a second time to fill the "COUNTRY" preference. The callback is asynchronous, so the wheel may have moved by then. The saved value is whatever sits under the wheel when the response arrives, not what the server got. The existing comment even says this outright.

The fix is to read the selection once, into a final local `country`, before building the request. That one value goes to `jsonData.setCountry` and is captured by the anonymous `HttpListener` for `setParam`. I could instead disable the wheel during the request, but that adds UI state and still relies on timing. Capturing the value ties the saved preference to the request directly. The comment about keeping the countries list and `listItem` in the same order still applies to the single read. Navigation to `MoreLanguageActivity` stays the same. A test should change the wheel selection between sending the request and delivering a success response, then check that "COUNTRY" holds the value that was sent.